DrawFragment, the sticker-editing screen, no longer builds. Several things it relies on have moved or been renamed. The image loader now lives in a sub-package. The filter-image directory constant has a new camel-case name. Its view fields are annotated with a bare @BindView that carries no view id. Until this is fixed, the photo-editing flow (filters, text and image stickers, the sliding panel) cannot be compiled or used. The fragment should compile against the current utilities again. Filtered stickers should still be saved as one file per sticker id in the filter directory, and the edit screen should bind its views as before.

Right now the fragment imports ImageLoader from com.zenvetia.diibear.util. The other screens I'm touching, both PhotoPreviewActivity classes, now import it from com.zenvetia.diibear.util.image. That class is an ImageEngine and also has static helpers such as loadImage. The fragment also refers to AppDirs.FILTER_IMAGE_DIR. Elsewhere the code already uses AppDirs.filterImageDir, and the other PhotoPreviewActivity uses imagesDir and downloadCacheDir, so the upper-case constants are probably gone.

The @BindView fields on drawContainer, slidingUpPanelLayout, imageEditLayout, textEditLayout and hListView have no id, so ButterKnife has nothing to bind. I'll give each one its id: rl_photo, sliding_layout, image_edit_layout, text_edit_layout and horizontal_listview. The filter PhotoPreviewActivity already finds R.id.horizontal_listview for its HListView, which supports that mapping. I still need to check the layout file to confirm the others.

For saving, I'll switch to BitmapUtils.saveBitmap2, the same method both preview activities now call. I'm assuming its argument order (bitmap, quality, dir, name) matches. The quality stays 20. The file name stays selectedImageId + ".jpg", so applying another filter to the same sticker still overwrites its earlier file. tmpPath is built from the same directory, so the ChangeImageEvent Uri points at the file that was written. A failed save still posts no event, which matches the current behaviour.

Beyond compiling, a test should check a few things. Each bound field is non-null after the fragment's view is created. Applying a filter to a selected sticker writes filterImageDir + id + ".jpg". The posted ChangeImageEvent carries that same id and path. I also need to review any remaining ImageLoader calls in this fragment against the new class's signatures.